This class still goes through the old Play Services availability entry points and the old null-check helper. It should use the single shared Google API availability accessor and the current null-check helper instead, so that all availability checks share one path and the old entry points can be retired.

Right now `checkAvailability` guards its arguments with `Checks.checkNotNull`. When no cached status applies (`status == -1`), it asks `PlayServicesAvailability.checker.availabilityStatus(context, minApkVersion)`. Separately, case 10 of the constructor-style dispatch reads `PlayServicesAvailability.defaultInstance` and throws the result away. The replacement is probably `GoogleApiAvailabilityWrapper.instance`, with its `checkAvailability(context, minApkVersion)` method. I'm moving both call sites onto it and renaming the guards to `Checks.notNull`.

In case 10 I keep the read even though its value is discarded. It may have an initialization side effect, so I point it at the new accessor rather than dropping it. The caching logic after the status lookup stays as it is. Failures and reused statuses are still cached under the requested version. I still need to confirm that the new method returns the same status codes as the old one. I also need to check that `Checks.notNull` throws on null just like the old helper, and find any remaining users of the old type. A test should check three things: a null context or client still throws, the return is 0 when the client doesn't need Play Services, and a cache miss calls the wrapper with the requested minimum version.